Every BannerFragment ends up using the Activity passed to the most recent newInstance call, not the Activity that hosts it. If banners are built from different or recreated Activities, images load against a stale or wrong context. Each fragment should use its own hosting Activity.

Right now mContext is a static field that newInstance assigns from its context parameter before calling Fragment.instantiate. Because it is static, every BannerFragment shares one value: whichever Activity was passed last. A fragment restored by the system after recreation never goes through newInstance, so it keeps the old Activity from before recreation. That context then goes into Picasso.with, which is the visible failure, and it probably keeps that Activity from being freed as well. I am making mContext an instance field and setting it from getActivity() while the view is being created, just before the Picasso call, so it always matches the fragment's current host. I considered setting it in newInstance on the new instance instead, but instantiate returns a plain Fragment, and that path still misses restores. getActivity() is valid while the view is created, so it covers both cases.

I am also updating the field's comment to match. I should check whether any other code in this class reads mContext outside view creation, for example click handlers. Such code would now see the instance value, which is fine, or null before the view exists. A test should create banners from two Activities and also cover recreation, then confirm each fragment's mContext is its own host.